The repository helper `executeHttp1` has a name that says nothing about how it differs from `executeHttp`: it maps code 4, not -6022, to a change response. Callers have to read its doc comment to find that out. It should have a name that states the difference, and the test, docs and redundant casts around it should be cleaned up to match.

In `BaseRepository`, `executeHttp1` behaves like `executeHttp`, except that code 4 is what yields `ApiChangeResponse`. The "1" suffix carries no meaning, so a reader of the test or of `ListenerBuilder`'s `onChange` comment cannot tell what it does. I'm renaming it to `executeHttpCode4` so the distinguishing code is in the name. The test in `FlowKtxTest` and the `onChange` KDoc have to follow. I'll search for any other callers, since the rename breaks them at compile time. The body and signature stay as they are.

While in there, I'm dropping the `(info as List<*>)` casts in `changeResponse` and `successResponse`. After `info is List<*>` in the same condition, `info.isEmpty()` should smart-cast. I'm assuming `info` is a `val` on `ApiResponse`; if it isn't, the cast is needed and I'll check. The test should keep pinning that code 4 through `executeHttpCode4` gives `ApiChangeResponse`, while plain `executeHttp` gives `ApiFailedResponse` for the same input.